The database object classes expose their primary key, insert values and update values through Java-style getter functions. Code outside the module also cannot reach Group. The database contract should read as Kotlin properties across all model classes, and Group should be usable outside its module.

Group, like User, Skiarea, Token, PersonRole, GroupOfUser and Attachment, implements DatabaseFull through getPrimaryKey, getValuesToInsert and getValuesToUpdate. The DatabaseFull contract is probably moving to read-only properties: primaryKey, valuesToInsert and valuesToUpdate. Token's companion also already turns getTableName/getColumnsName into tableName/columnsName, so every implementer has to follow or it stops compiling. In Group I turn each override into a val with a custom getter. valuesToInsert stays primaryKey plus valuesToUpdate, so the columns that go in and their order don't change. I make the getters compute on each access rather than store a value. Group's fields may be shared with other code, and a stored value would freeze an old snapshot.

Group loses the internal modifier. The new Person class and other callers probably need it from outside the module, so that needs a check. Callers that used getPrimaryKey() and the rest as methods have to switch to the property names. Kotlin callers could not use the property syntax before, but Java callers now see the same getter names. A test should check that valuesToInsert for a Group holds ID plus the update columns, and that primaryKey holds only ID.